The memory-cleaning widget reports used memory as total minus *free* memory. Free memory leaves out memory the system can readily reclaim, so the widget probably overstates usage. Its idea of how much a clean recovered is probably off as well. The gauge, the used/total label and the freed amount should all be based on the memory the system reports as *available*. The used figure should read as whole megabytes, so the label stays clean.

Today `MemoryClearWidget4` sets `usedMem` on setup to `memoryData.totalMemory - memoryData.freeMemory`. `scheduleClean` does the same thing in several steps:
- it snapshots `freeMemory` into `delta`,
- calls `memoryData.clearMemory()`,
- takes the difference as the gain,
- and derives `freedMem` as total minus free after the clean.

Free memory is usually a small slice, because cached pages count as used. The gauge therefore sits high, and the before/after gain understates what the clean actually achieved. I want every one of these calculations to read `availableMemory` instead. I'm switching all of them, not just the display. If the setup value and the clean values used different measures, the animation would jump between two scales.

Switching `usedMem` to a value derived from `availableMemory` probably means it is no longer an int. If so, concatenating it into `useLevel` would print a fractional part. I'll cast it to int in the label and leave `totalMem` as it is.

The comment about free-after minus free-before still describes the intent loosely. `delta` is still not guarded against going negative if available memory drops during the clean.

`memoryData` needs to expose `availableMemory` and refresh it in `clearMemory`; I still need to check that. A test should stub `memoryData` with differing free and available values. It should then assert that `usedMem`, `delta` and `freedMem` follow the available figure, and that the label shows an integer used value followed by "M/".